Migrations written against the standard androidx.room.migration.Migration type cannot be registered with our Room builder or migration container, because both only accept a separate in-house migration class. Both registration paths should accept the standard androidx.room.migration.Migration, so app and test migrations work unchanged.

MigrationContainer.addMigrations and RoomBuilder.addMigrations both take varargs of migration.SchemaMigration. Each loop reads startVersion and endVersion from every entry. The container files each migration into a LinkedHashMap of TreeMaps keyed by start version. The builder records the versions in migrationVersions. The only coupling to the in-house class is the parameter type and the local variable type. The standard androidx Migration exposes the same startVersion and endVersion fields. So the fix is to switch the import and both signatures to androidx.room.migration.Migration. I will not add an adapter or overloads, because that would keep two migration types alive.

Callers that still build SchemaMigration instances probably need a look and a move to the androidx type. A test should build anonymous Migration subclasses and add them through RoomBuilder. It should check three things. Versions 1 through 4 land in migrationVersions. Migrations from start 1 are sorted by end version. A duplicate 1→3 replaces the earlier one and writes a WARN "Overriding migration" log under the ROOM tag. The test should also check the container map's access ordering.